The shop-area Robolectric tests use their own helpers to check the toast that was shown, fetch the next started activity's Intent, and read a user's points. They also reset tap state before every test. Other test suites will need the same checks, but those helpers are tied to the shop-screen utilities. I want these general helpers shared by all tests, so each suite no longer needs its own reset step.

Right now ShoppingBusTest, ShopDetailTest, AddressTest and ConfirmOrderTest all call ShopScreens.resetTaps() in setUp after TestSupport.startBackend(). They also use ShopScreens.toast(...), ShopScreens.nextStarted(activity) and ShopScreens.points(uid). None of these are specific to shop screens. Checking a toast's text, taking the next started Intent from an activity, and reading a user's point balance from the backend are things any screen test needs. Keeping them in ShopScreens would make non-shop tests depend on a shop utility. I'm moving them to TestSupport, which already holds startBackend, login, runUntil and idleFor.

Dropping the explicit resetTaps() call means the per-test reset has to happen somewhere else. Probably TestSupport.startBackend() or the relocated helpers should take care of it, so that a tap debounce or any leftover state from one test can't block clicks in the next. I still need to check how resetTaps works before deciding where it belongs. ShopScreens keeps the shop-specific helpers: click, withText, dialog, rows and order. Call sites change only in which class they name, and the assertions stay the same. Other test files that use the moved helpers also need updating. Running the existing suites is the main check. A flow with several clicks in a row, like the address validation sequence that taps rl_save four times, is a good sign that tap state is still reset correctly without the setUp call.